The up-vote sheet on a session does not compile: the session click listener holds `DorteRexUpVoteSheet.Companion` in locals declared as `DorteRexUpVoteSheet`, which is the wrong type. The fix should restore a build where tapping a session's like count still opens the up-vote sheet.

In `SessionActionClickListener`, when `likesCount > 0` the code assigns `DorteRexUpVoteSheet.Companion` to `companion`, and later to `companion2`. Both locals are declared as `DorteRexUpVoteSheet`. The companion object is its own nested type, not the fragment class, so the assignments do not type-check. Neither local is used afterward. The real work goes through the static `newInstance(str, id, "SESSION_TYPE", str2)` and `DorteRexUpVoteSheet.TAG`.

I could delete the unused locals, but I'd rather keep the edit minimal and in line with how the other companion references in the codebase are typed. So I retype both locals as `DorteRexUpVoteSheet.Companion`. Behaviour stays the same: empty-string fallbacks for null ids, the `likesCount > 0` guard, and showing the sheet on the activity's support fragment manager. I should still check that `TAG` and `newInstance` resolve statically. A build plus a click test on a session with likes, expecting the sheet to appear under that tag, would pin this down.